When the user toggles the text substitution on or off, accessibility services such as screen readers keep showing stale semantics for the text node. The node's semantics should refresh after each toggle so assistive technology reads the text that is actually on screen.

In ValueCallback, the two branches that change substitution state both follow the same pattern. One sets a new renderer and stores a fresh substitutionState on the owner. The other invokes onSubstitutionToggle and flips isShowingSubstitution. Each then calls AppUtils9.closeSession(owner), then AppUtils6.invalidateNode(owner) and ScrollUtils.scrollToFocused(owner), and returns true. closeSession is an unclear helper, and it probably does not tell the semantics tree that the owner's properties changed. So accessibility keeps reporting the old text or substitution flag.

Compose provides invalidateSemantics() on modifier nodes for exactly this. I plan to import androidx.compose.ui.node.invalidateSemantics and call owner.invalidateSemantics() in place of closeSession in both branches. The calls to invalidateNode and scrollToFocused stay as they are. I still need to check whether closeSession has side effects that something else depends on. A test should toggle substitution both ways and assert that the semantics node's text and state reflect the new value.